When the timer screen is left and reopened, the minutes picked but not yet started fall back to the last stored value. The ad icons also keep loading while the screen is in the background. The chosen setting should stay, and loading should stop while the screen is hidden.

Today onResume starts myIconLoader, then calls loadData to read from SharedPreferences, then calls showLayout. The only place that stops the loader is probably onDestroy, so icon refreshes continue after the screen is paused. I'm adding an onPause that calls myIconLoader.stopLoading, matching what the other screens get. onResume already restarts loading. The loader is built in getAstaAd during onCreate, so it is never null at that point.

The timer problem is that the minutes are stored only when the user presses start. The reload in onResume still overwrites timer_data with the stored value, even though the screen shows something else. Saving on every adjustment would also fix this, but it would change when the setting is stored. Instead, I keep the in-memory timer_data across loadData and put it back before showLayout. onResume also runs right after onCreate, so timer_data should already hold a sensible value at that point; I still need to check what it holds there. A test should change the minutes without starting, pause and resume, and expect the same minutes to be shown.